The helper that should bring an overlay up from the bottom edge does the opposite: it slides the view upward off-screen and hides it. Overlays that use it to appear, such as the bottom bar of document buttons, probably vanish instead of showing, so users cannot reach them.

Today `fromBottomToUp` calls `slide(view, 0, 0, 0, -1, false)`. It moves the view from its place up by one height and leaves it hidden. That makes it an exit animation, the mirror of `fromUpToBottom`. Yet callers probably invoke it when a bottom overlay should appear, for example the document's buttons when the document is touched, so it ends up hidden. I plan to make it an entry animation: `slide(view, 0, 0, 1, 0, true)`. This starts one height below, ends in place and shows the view, the same way `enter*` works with `slide(view, 1, 0, 0, 0, true)`. I will also update the method comment and the class comment, which now wrongly say all `from*` animations hide.

The other way would be to leave this method alone and change each caller to a different helper. But the name already describes an upward slide-in, so fixing the behaviour is simpler. Every caller still needs a look, in case one relied on the old slide-out. A test should hide the document buttons, touch the document, and check that the buttons are shown again.